FetchCountryIntentService builds a fresh Geocoder inside each call that handles an intent. Tests cannot reach that geocoder, so they have no way to feed it fixed addresses and check which countries the service reports. The geocoder should be reachable from a Robolectric test while the service's behaviour stays the same for users.

Today onHandleIntent returns early if the receiver or the locations are null. Otherwise it creates a local Geocoder and loops over the locations until the list ends or mStopped turns true. For each location it asks for one address and adds that address's country name to the list if the name is non-null and not already in it. Because the geocoder is a local variable, a test has nothing to hold: the shadow's setFromLocation cannot be set ahead of time.

I will make the geocoder a field, mGeocoder, and create it in onCreate after injection. That puts it in place before any intent is handled. A test helper can then build the service, read the field by reflection, shadow it with fixed addresses and call onHandleIntent directly. A Geocoder has no per-call state that matters here, so one instance per service does no harm. I prefer this to injecting a geocoder through the DI component, because the component wiring would have to change just for tests. A test should pin down that duplicate or null country names are dropped.